The main screen identifies each side-menu module (business collaboration, result management, customer management, retail, market promotion, notices, settings) by bare integers 0 through 6. Those numbers are repeated in the menu setup, the menu click handling, the tab-refresh broadcasts, the default selection and the notice entry point. Nothing ties them together, so it is hard to tell which module a check refers to, and renumbering or adding a module invites silent mismatches. Please make these module identifiers readable and defined in one shared place, with no change to how the screen behaves.

Today MainActivity keeps the current module in `mTag`, an int that starts at 0. `initNav()` builds seven `NavigationModel` entries, each given a literal number from 0 to 6. The menu click handler switches on the tapped entry's tag with `case 0` through `case 6`. The page-change listener decides which refresh broadcast to send by comparing `mTag` against those same literals. The path that opens the screen from a notice sets `mTag = 5` by hand. Only a few Chinese comments hint at what each number means, and `case 1` and `case 4` have none.

The numbers matter more than they look. The comment in `initNav()` says the click handler finds navs by row position, while the tag number stays fixed. For a sales rep, row 1 therefore carries tag 5 (notice) and row 2 carries tag 6 (settings). The tag is the module's identity across both role layouts, and a typo in any one of these scattered literals would send a tap or a tab refresh to the wrong module without any error.

I want each number replaced by a named constant from the app's shared constants class. The file already imports `AppsConstant`, so I'll import its nested `TAGS` holder and use `BusiConsort_TAG`, `ResultManage_TAG`, `ClintManage_TAG`, `Retail_TAG`, `MartSpread_TAG`, `Notice_TAG` and `Seting_TAG`. I prefer this to a Java enum. `NavigationModel` takes an int tag, and the click switch reads that int. An enum would change the model's constructor and anything else that reads the tag, which is a bigger change than this cleanup needs. Private constants inside MainActivity would be simpler, but they would keep the identifiers local when they describe app-wide modules. I'll keep the existing, oddly spelled names so they match the constants class.

The main constraint is the switch. Case labels must be compile-time constants, so every `TAGS` field has to be a `static final int` with a constant initializer. Their values also need a look. They should be exactly 0 through 6 in the order above. Then the default `mTag`, the tags stored in `NavigationModel`, and anything else that might still compare against the raw numbers all keep agreeing. The constants must also stay distinct, or the switch won't compile. I'll change every use in one pass: the field initializer, the seven `initNav()` entries, all seven case labels and their assignments, every comparison in the `pageZero` through `pagefive` branches, and the notice-intent path. A leftover literal next to a constant would quietly break if someone later renumbers the constants. I'll leave the broadcast action strings, the toasts and the tab setup calls alone.

I'll also search the project for other places that read these tags as raw numbers, such as whatever builds the sales-rep menu or the adapter's `getData()`. The layout comment depends on them lining up with `initNav()`. I won't change those places here, but if they use literals they should eventually use the same constants.

A test should confirm that behavior is unchanged. Tapping each menu entry should leave `mTag` equal to that entry's constant and call the same module method as before. Swiping to each page should send the same broadcast for each module. Opening the screen with the `notice` extra should select the notice module and its title. A small check that the constants equal 0 to 6 would catch accidental renumbering.